The progress list for a skill marks tracks as completed by assuming every track before a certain position is done. If a learner finishes tracks out of order or skips one, the checkmarks are wrong: tracks they skipped show as complete, and tracks they finished later do not. Each row's checkmark should reflect whether that specific track is actually complete.

Today ProgressAdapter takes a single count and puts the ic_complete drawable on every row whose position is below it. That is right only when completion is strictly sequential. The current index, the track after the latest completed one, is a separate value and drives the highlight, which I keep as it is. The simplest fix that fits this adapter is to pass a per-track completion flag, a boolean array indexed by position, and check that flag in getView. I prefer this over passing a set of completed indices because the rows are already positional. The class comment also needs updating so it no longer says "the first count rows".

The array has to be at least as long as the number of titles added through setItem. Otherwise getView will throw. Whoever builds the adapter, probably the activity or fragment that currently computes count, needs to build this array from stored progress instead. I still need to check every constructor call site. A test should pin down a non-contiguous case: complete tracks 0 and 2, incomplete track 1. Only rows 0 and 2 should show the icon, and the highlight should still follow current.